HomeActivity no longer builds against the current shared helper and plugin APIs. The home-key receiver holder, the preferences reader, the login service's login-type accessor and the base activity's multi-window handler field have all been renamed or reshaped. The message event's optional text fields also no longer allow the null checks to carry over into later use. The activity needs to compile again with its behaviour unchanged: the merge-install launch path, the login-listener condition, the one-time home-key receiver registration and its removal, and the highlighted message with its optional button and discount text.

Today HomeActivity's onCreate leaves early for the merged-package path when the package is installed and the "VLAUNCH_FAILED" preference is not set. That check reads the preference through LocalPrefs.getBoolean. Otherwise, onCreate creates mActivityListener only when privacy is agreed, the user is logged in, or the login service's loginType is not LoginImpl.M_PAY. It then registers DetectHomeKeyUtil.homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the application context, guarded by the static DetectHomeKeyUtil.isRegistered flag. Finally it assigns HomeDelegate() to a field called delegate. onDestroy unregisters the receiver when the flag is set, logs any exception, and always clears the flag.

None of this matches the shared code any more. The home-key holder is now ListenerHub, with an enabled flag and a sink receiver. The preference read is getBoolean2. The login service exposes loginImpl() instead of a loginType property. BaseActivity now exposes its multi-window handler as a protected lifecycleHandler of type MultiWindowHelper?. HomeActivity probably reaches that field through BaseFragmentActivity, so the HomeDelegate assignment moves there. That only type-checks if HomeDelegate is a MultiWindowHelper, which I still need to confirm. Neighbouring call sites have been moved the same way, for example QuickFragment and QuickActivity now going through ActivityInitInterceptor. So the right fix is to follow the new names and not to keep shims or aliases around the old ones.

The event class's highLightText, btnText and discountText no longer smart-cast after a null check. Probably they are now mutable or come from another module. I could copy each one into a local val. But each is read right after its own null check on the main thread, so non-null assertions at those three sites keep the code closest to its current shape.

Behaviour should not move. The merge-install condition must still read the same "VLAUNCH_FAILED" key with the same negation. The listener condition keeps its three-way OR and its comparison against M_PAY. The receiver guard keeps its current semantics: set the flag before registering, skip registration when it is already set, try the unregister only when it is set, and clear it unconditionally. The catch block's log tag stays "DetectHomeKeyUtil". I won't touch it, since it is only a tag string. On the early-return path mActivityListener stays null, so the lifecycle forwards still skip through the safe call.

The message building should stay as it is. The highlight text is split on ',' and '，' with blank pieces dropped. The button text is appended only when it is non-null and non-blank, with the portrait or landscape separator in front. The discount text is appended only when it is also non-blank. buttonText still concatenates btnText and discountText directly. I should check whether getBoolean2 has the same default as the old getBoolean when the key is missing. If it does not, the early-return path would change silently. I also need to check that ListenerHub.sink is the same receiver that reacts to the home key.

Compilation is the main check. Beyond that, a test should pin down a few things. The receiver is registered once across two onCreate calls and unregistered, with the flag cleared, on onDestroy. The listener is created exactly when one of the three conditions holds. The merge-install branch is taken only when the failure preference is false. Splitting "a,b，,c" yields a, b and c. A blank btnText or discountText adds nothing to the message.